Two places build the "open the APK installer" intent by hand: the update download service and the offer-wall ad detail screen. Both carry the same Android 7+ FileProvider versus file-URI logic. The duplication should go, so that the installer is launched one consistent way everywhere. Behaviour on every Android version must stay the same as today.

Today UpdateService has a private installIntent that picks a FileProvider content URI on N and above, or Uri.fromFile below. It sets the package-archive MIME type and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. OfferWallAdDetailActivity.install repeats the same URI and MIME logic inline, but adds only the read-grant flag, because it starts the intent from an Activity. I'll move the shared part into a static helper on CommonUtil that takes a Context and the apk File. It keeps the "<package>.fileprovider" authority and the read-grant flag only. I leave NEW_TASK out of the helper, since an Activity doesn't need it.

The service needs NEW_TASK because its PendingIntent launches from outside an Activity, so it adds that flag to the returned intent. The activity just calls startActivity on the result after setting installing. Both callers drop their now-unused Uri, FileProvider and (in the activity) Build imports. A test should check the URI scheme on each side of N, the MIME type, and the read-grant flag. It should also check that only the service's intent carries NEW_TASK.